Several places still lowercase strings with the deprecated Kotlin `toLowerCase()`, which now triggers deprecation warnings. One example is the brand key used to look up top shows in the station top-show datastore. These calls should be moved to the current lowercase API so the code stays clean, without changing the keys that are produced.

In `StationTopShowDatastore`, the top-show payload is looked up by the lowercased brand name, so "FIP" becomes "fip". That key comes from `brandName.toLowerCase()`, which is deprecated in current Kotlin. Underneath, `toLowerCase()` uses the default locale. Its replacement, `lowercase()` with no argument, uses the invariant root locale instead. I call `lowercase(Locale.getDefault())` and add the `java.util.Locale` import so the behavior stays exactly as it is and this stays a pure migration. I am not using `Locale.ROOT`. It would guard against device-locale quirks like the Turkish dotted I, but it would change behavior, and that is a separate choice.

The same swap applies to the station and diffusion presenters, where the tracking page name and `chapter2` are built the same way. Other call sites probably need a look as well. A test should check that each brand enum maps to the same lowercase key as before, for example "fip".